The repay list's paging goes wrong in two ways. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page and its rows never appear. When several requests overlap, for example a refresh racing a load-more, a reply is placed according to whatever the counter says when it arrives, not the page it was asked for. That can append a refresh or wipe the list with a later page. Each reply should land according to its own page, and a failure should let that page be fetched again.

Right now loadNextPage increments pageIndex and then calls loadData. onFail only dismisses the loading state, so after a network error pageIndex stays one ahead and the next scroll asks for the page after the one that failed. onSuccess also reads the shared pageIndex to decide two things: whether the reply is past totalPage (toast, keep the rows) and whether it is page 1 (replace with notifyDataSetChanged) or a later page (appendData). If pageIndex changes while a request is in flight, the reply is treated as the wrong page.

I'll capture the requested page in a final local when loadData starts and use it everywhere the callbacks need to know which page they answer. For the failure, I step pageIndex back by one, but only when the failed page is above 1 and pageIndex still equals that page. If pageIndex has already moved on because another request bumped it or a refresh reset it, decrementing would damage the newer state. Page 1 needs no rollback. Resetting pageIndex to page unconditionally would be simpler, but a stale failure could then rewind a fresh refresh, so I keep the guarded decrement. A past-the-end request still leaves pageIndex advanced, and the class and method comments should say that.

Tests should check three things. A failed load of page 2 leaves pageIndex at 1 and the next load asks for page 2. A page-2 reply that arrives after pageIndex was reset to 1 is appended, not used to replace the rows. A stale failure does not decrement a pageIndex that has already changed.